The main navigation drawer screen never hears about connectivity changes, so nothing in the app can react when the connection drops or returns. While the screen is visible it should report losing and regaining the network. It should stop listening once the screen is no longer visible, so no work or leaked listener lingers in the background.

Right now SshNavigationDrawerActivity only sets up the drawer toggle and action bar in onCreate. Nothing listens for connectivity broadcasts. A NetworkBroadcastReceiver exists that tells a NetworkListener about available and lost events, and judging by the test it probably ignores repeats within a few seconds. It only needs to be hooked to this screen. I will keep a single final receiver instance on the activity. I will register it for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregister it in onStop before calling super. Pairing it with onCreate and onDestroy would keep it running while the screen is hidden. Pairing start and stop also keeps register and unregister balanced, so unregistering never throws.

The test should start the activity and check that exactly one receiver matches the connectivity intent. It then attaches a listener, sends a no-connectivity broadcast followed by two normal broadcasts, and idles the main looper. It expects "lost" then "available", with the second available event dropped.